Right-clicking one of the barrier, fence or gate blocks runs a procedure that places or updates blocks and turns each one to match a direction. If a block it touches has neither a "facing" nor an "axis" property, the procedure probably throws and the interaction fails, possibly taking the server down with it. The same problem appears in the other gate procedures too. A block that has no orientation property should simply be left as it is, and the rest of the procedure should carry on. Blocks that do have "facing" or "axis" should keep rotating exactly as they do today.

Every rotation site in this procedure follows the same pattern. It reads the block state at _pos and looks up the "facing" property from the state container, cast to DirectionProperty. If that property exists, the block is set with the direction _dir. If it does not, the code assumes the block must have an "axis" property. It looks that up, casts it to EnumProperty of Direction.Axis, and sets it to _dir.func_176740_k(). The comment above the first site explains this fallback: a block with only an axis loses the distinction between opposite directions, so NORTH and SOUTH both become Z.

The fault is in that assumption. func_185920_a("axis") returns null when the block has no such property. That null is then passed straight into func_206870_a. A state with neither "facing" nor "axis" could be air, a plain full block, or one of the mod's own blocks defined without orientation. Setting a null property on it will probably throw rather than quietly do nothing, so one unrotatable block aborts the whole interaction. The same else branch appears at every rotation site in this file, each with an identical structure. The sibling gate procedures repeat it as well, whether the variables are named _property or _property1, and _bs or _bs1.

My fix turns the bare else into an else-if that first checks that the "axis" lookup is not null. A block with neither property then falls through, and the procedure moves on with its later placements. I thought about caching the axis property in a local variable, the way _dp holds the facing property. That would avoid looking it up twice. But the lookup is cheap, and keeping the exact shape of the surrounding code lets the same one-line edit apply cleanly across all these near-identical sites and files. That matters more here than saving one call. I also thought about a general helper to handle rotation, but a change that wide is not needed for this fix.

There are some edge cases to keep straight. A block that has "facing" behaves as it does now. A block that has only "axis" also behaves as it does now, collapsing opposite directions onto one axis. The only new behaviour covers a block with neither property: it keeps whatever state was just placed, and no rotation happens. One thing still needs a look separately. The "facing" lookup is cast to DirectionProperty without any check, so a block whose "facing" property is some other type could still fail at that cast. This guard does not address that. The axis cast likewise assumes that any "axis" property holds Direction.Axis values.

The same guard has to go into every generated gate procedure that shares this block of code. That includes the iron bars, patterned metal and spruce leaves variants, plus any others built the same way. In the files that use a raw EnumProperty cast, the check is identical; only the cast form differs. I will search the project for the unguarded else branch so no copy is missed, because one missed site would bring the failure back for that gate.

A test should right-click a gate in a spot where a target block has no orientation properties. It should confirm that nothing throws, that the block stays unchanged, and that the remaining blocks are still placed. It should also confirm that a block with "facing" receives _dir, and that a block with only "axis" receives the axis of _dir, so that NORTH and SOUTH still give Z.